In CellFactory, the branch that handles the unmovable-bind magic code stores its UnmovableBindMagic instance in a variable named movableBindMagic. That name suggests the opposite behaviour and invites mix-ups with the movable-bind case. The variable should be named for what it holds, with no change in behaviour.

When eMagic starts with MagicType.unmovableBind's code, the branch creates an UnmovableBindMagic from the element and assigns it to magic. If eMagic is longer than one character, it parses the rest as an integer and passes it to setMode. It then sets the element's order index to 2. The local variable holding this object is called movableBindMagic. That looks like a copy from a movable-bind branch, and a reader comparing the two branches could easily confuse them.

I'm renaming the local to unmovableBindMagic at all three places it is used: the declaration, the assignment to magic, and the setMode call. Nothing else changes. The substring parsing, the length check and the order index stay exactly as they are, so behaviour is identical. Because the variable is local to the branch, no other code refers to it. A compile and any existing tests that build cells from unmovable-bind codes, with and without a mode suffix, should be enough to confirm nothing moved.